The plan detail fragment loads a plan's full detail through `getAllData`, but the result never reaches the screen. Only the progress dialog closes. The fragment should show the loaded title, fee, image list and task count, in the same way the plan detail activity presents that data.

Right now `getAllData` in `PlanDetailFragPresenter` fetches `getAlldetail(id)` and runs it through `RxResultHelper.handleResult()`. In `_onNext` it only calls `mView.stopProgressDialog()`, so the `UplanDetailModel` body is thrown away, and the doc comment says as much. The view already has a `sendData` entry point. Probably the fetch was wired up before anyone connected the result. The fix is to call `mView.sendData(...)` with `body.getTitle()`, `body.getFee()`, `body.getImglist()` and `body.getTaskNum()` before the dialog closes.

For the image-type argument I'll use `UplanDetailActivity.IMAGE_TYPE_HEAD` rather than a bare literal. That keeps the fragment in step with however the activity sends the same data. I still need to check that the constant is accessible and that `sendData`'s parameter order matches. The error path stays as it is, and I'll update the comment. A test should check that a successful load calls `sendData` with the body's fields and the head image type, and that both paths still close the dialog. A null image list is worth a look.